In the credit-limit change flow, the result dialog breaks if the screen is recreated while it is open, for example after rotation or a configuration change. When the bank turns down the raise ("Vi kan inte höja din kreditgräns"), the dialog is restored without its title, content or action. Pressing "Stäng" then no longer finishes the flow with RESULT_OK. The same happens when the new limit is granted ("Din kreditgräns är ändrad") and the user presses "Klar". Either way the user is stuck on a dead dialog. The dialog should survive recreation, and its button should still close the flow.

Today DecisionDialog takes its title, content and onDone callback as constructor arguments, and its own doc comment says these are not resupplied after recreation from saved state. The fragment manager restores fragments through a no-argument path. So a restored dialog has none of the values the verify fragment passed in, and its button has nothing to call. I suspect the OakConfirmationDialog shown under the same "OAK_CONFIRMATION_DIALOG" tag has the same kind of gap with its confirmListener, but I still need to check how that class is built.

The usual fix is to move the title and content resource ids into the fragment arguments, with a no-arg primary constructor and a convenience secondary constructor for callers. A lambda cannot go into a Bundle, so onDone becomes a mutable property that defaults to doing nothing. CreditLimitChangeVerifyFragment, when it runs its setup again after recreation, looks up the dialog by tag and attaches setResultAndFinish again: onDone for a DecisionDialog and confirmListener for an OakConfirmationDialog. I prefer this to a fragment result API or a shared ViewModel because it keeps the dialog's public shape close to what callers use now. I still need to confirm that the lookup runs after the fragment manager has restored the dialog.

The tests need to hold on to the ActivityController. The open helper currently builds the activity and discards the controller, so it has to keep it, and each test can then call recreate() and take the new activity. One test covers the rejected path: it recreates the activity, clicks "Stäng", and expects isFinishing plus RESULT_OK. The other covers the granted path: it recreates the activity, clicks "Klar", and expects the activity to be finishing. The click on the button text also shows indirectly that the content was restored.